Tapping a picture on a moment's detail page does nothing: the media preview never opens. The detail page asks for the preview under its wrapper's path, and nothing answers to that path. Tapping a picture should open the preview of that moment's pictures.

Right now the uikit router module registers the preview fragment only under "/media/preview", and the crop fragment under "/media/crop". The moment detail page navigates by "/media/previewWrapperActivity". With no route for that path, the router probably finds nothing, and the tap goes nowhere. I could change the caller so it uses "/media/preview". But other callers may also use the wrapper path. Adding a second route entry here that maps "/media/previewWrapperActivity" to the same UiKitMediaPreviewFragment as a FRAGMENT target fixes every such caller at once. It keeps the existing route untouched.

The injection map is keyed by the fragment's fully qualified class name, not by the path. So an alias path probably reuses the same injection entry, but I still need to check how the router resolves injections for a second path. The test should open "/moment/detail" with a moment that has two images and click the first visible momentImage. It should then assert that a UiKitMediaPreviewFragment ends up in NavHostActivity's fragments, ideally starting at the tapped picture.